In the worksheet relation field relevance view, a row that once showed the no-permission/empty state stays blank after it is recycled for a row that has related records. The records are never shown. Reused rows should display their records whenever data is present.

Right now bind parses the value into dataList and hands it to mAdapter.setDataList, or calls showEmpty when there is no value. showEmpty hides mRvRelevance and shows the no-permission text. Nothing on the data path reverses that. Because RecyclerView reuses holders, a holder that went through showEmpty keeps its list GONE. It also keeps the no-permission text, which showEmpty shows, on screen when it is later bound to a row that does have records. The adapter gets filled, but nothing is visible. The existing comment even admits this.

The fix is to make bind set both views explicitly on the data path: mRvRelevance VISIBLE and mTvNoPermission GONE, just before setDataList. Every bind then leaves a definite state. I could reset visibility once at the top of bind instead, but setting it next to the data load mirrors showEmpty and keeps the two branches symmetric. Both the comment above the adapter call and the showEmpty doc need updating. A test should bind one holder empty, then with records, and check that the list is visible and the text is hidden.